The "no play URL" failure (error 141, type data, URL enum P1) is built by hand in two places in the URL-fetch handling: once when the media source bean is missing or the stream URL is empty, and once when a DRM item has no play URL for the current format. The two copies are nearly the same and can drift. I want one shared way to report this error, with the listener callback, fallback message and logging staying exactly as they are today, so future changes to how error 141 is reported happen in one place.

Right now the URL-fetch path reports the "no play URL" error in two places with almost the same code. In the first place, when mediaSourceBean is null or theStreamURL is empty, it builds a new SdkError. If the bean exists and carries an error, it copies that error's msg and subCode. Otherwise it uses the default fallback message and the numeric code turned into a string. It then sets code_type to Type.TYPE_DATA, code_real to 141 and urlEnum to "P1", and calls playDataListener.onPlayInfoError with currentMediaPlayInfo and mType. If the listener is null it logs through loggerError with the method tag "getUrlsSuccess". The second copy is in the DRM branch, when mediaSourceBean.urls has no entry for currentFt. It builds the same error but always with the fallback message and code, and logs with the tag "onHandleUrlGetting".

Nothing is broken. The problem is duplication: two copies of the same error contract that someone could change in one place and miss in the other. I'll pull the construction into one private method in this class. It takes the bean, the code, the play info, the request type and a "where" string for the log line. The bean-error branch stays inside it, guarded by the same null checks as now.

I could also write a helper that takes only the message and extra code, and have each caller work out those values itself. I'd rather move the bean-inspection logic into the helper as well, because that is the part most likely to drift. For the DRM caller I pass null as the bean, so the helper goes down the fallback branch. That gives exactly the message and code_extra it sets today. I won't pass the real bean there. That would change behaviour if the bean carried an error object, and this should stay a pure refactor. The "where" parameter keeps the two different log tags, so existing log searches still match. The comment about the bean being null when the play XML parses to nothing belongs to the first call site, so it stays there and not in the helper.

There are a few edge cases to check. The first call site can reach the helper with a non-null bean and an empty stream URL. If that bean has an error, its msg and subCode must still be used; if not, the fallback applies. A null bean must never be dereferenced, which the combined null check already prevents. The @RequestType annotation on mType should go on the helper's parameter too, so lint keeps checking the values. Both call sites keep their return right after the call. No other file needs to change, since the helper is private.

A test should drive both paths with a mock listener and capture the SdkError. For a bean whose error is set, it should check msg and code_extra come from that error. For a null bean, and for the DRM missing-format case, it should check the fallback message and the code string. In every case it should check code_type, code_real 141 and urlEnum "P1", and that the same play info and request type are passed on. With a null listener it should check loggerError gets the right "where" tag for each path.